The two `VibratePattern` overloads in `VibrateClient` name their repeat parameter differently, and both names mislead. One calls it `isRepeatLoop`, which reads like a boolean, and the other calls it `repeatIndexLoop`. Both are actually the index where repetition starts, with -1 meaning no repeat. Callers reading the signatures or Javadoc can easily pass a flag-like value or misread the contract. I'd like both overloads to use one clear name that says it is an index, with the docs matching. While in this code, the predefined-effect branch could also be tidied. Behaviour must not change.

Today `VibratePattern(long[] pattern, int isRepeatLoop)` and `VibratePattern(long[] timings, int[] amplitudes, int repeatIndexLoop)` both take an int. Each returns false when the value is below -1. Otherwise each cancels any running vibration and then branches on the SDK level. On O and above it passes the int to `VibrationEffect.createWaveform`, and below O it passes it to the legacy `sVibrator.vibrate(pattern, repeat)`. In both APIs the value is the index in the pattern to repeat from. The name `isRepeatLoop` suggests a yes/no switch, and `repeatIndexLoop` tacks on a word that means nothing. The Javadoc already describes it correctly as the index where repeating starts, with -1 for no repeat. The gap is only in the names, and the two overloads are inconsistent with each other.

I'm renaming the parameter to `repeatIndex` in both overloads and updating the `@param` tags. The name mirrors the Javadoc text and the underlying Android parameter's meaning. In Java a parameter name is not part of the signature, so callers don't need to change. Overload resolution stays the same because the parameter types are untouched. I'm deliberately not turning the int into a boolean. A boolean would lose the ability to repeat from an arbitrary index, and it would change the public API. The `< -1` guard, the cancel, and the SDK branching all stay exactly as they are. The validation still only rejects values below -1. An index past the end of the array is not checked here, and I'm not adding a check in a rename-only pass.

In the predefined-effect method, the Q-and-above branch builds a local `vibrationEffect` only to pass it straight to `vibrate`. I'll inline `VibrationEffect.createPredefined(effectId)` into the call. The behaviour is identical and the method ends up shaped like the waveform ones. The early return of true in that branch is unchanged.

Nothing else needs editing for compilation, though comments or docs elsewhere that mention the old parameter names probably deserve a quick search. A test should pin down the unchanged contract for each overload. A repeat index of -2 returns false. An index of -1 and a valid non-negative index return true when a vibrator is present, and the same index reaches the vibrator on both API paths. The predefined effect should still return true on Q and above.